The shared logging class in com.welnotix.mid.core is called Logger2. The name says nothing about what the class is, and it reads like a leftover duplicate. Give it a descriptive name that fits the mid module. Every parser, fetcher and HTTP helper that logs should still build and log exactly as before.

Today every logging call in the mid packages apart from a few direct Log.e calls goes through Logger2: error and debug with or without a tag, plus HttpRequest's direct reads of logLevel and debugEnabled and its call to appendLog. In ValidationDataParser, only the two catch blocks for JSONException and Exception touch it, logging under LOG_TAG before the method returns AAA_GET_TOKEN_ERR. The class itself is fine. Only the name is the problem, so I'm renaming it to MidLog rather than wrapping it or adding an alias. An alias would keep both names in circulation and would not remove the confusing one.

This has to be done across the whole module at once. That covers the imports and call sites in ValidationDataParser, JsonIpParser, DeviceInfoFetcher, ConnectSetup and CertApi, and the static field accesses in HttpRequest. Any other users elsewhere in the project still need a search for Logger2. Tags, messages and returned error codes stay as they are. The test is mainly that everything compiles, and that a malformed token response still logs an error and yields AAA_GET_TOKEN_ERR.